The button composable has drifted from the rest of the button library and no longer builds. It reads the prominence colours as plain properties, although a prominence now exposes them as composable getters, with content colour always present. Its previews also cover too few sizes: they omit Large and reference an ExtraSmall size that does not exist yet. It also uses a background colour token that probably no longer exists in that form. The button, its previews and the icon-only button that the preview uses should all compile again and render every size and prominence. Theme-resolved colours should keep their existing animation.

Right now SumUpButton resolves its three colour layers from prominence.contentColor, prominence.containerColor and prominence.borderColor. Each goes through animateColorAsState with a 100 ms tween, driven by the same six inputs: enabled, pressed, focused, hovered, loading and destructive. The SumUpButtonProminence interface does not offer those as properties. It declares @Composable getContainerColor(), getContentColor() and getBorderColor(), and getContentColor() returns a non-nullable SumUpButtonColors. The colours depend on the theme, so they have to be resolved during composition. I call the getters directly rather than adding property shims, because shims would only be a second, non-composable route to the same values.

The nullability stays as the comments describe. Content colour is always present, so I call value() on it and animate it directly. Container and border stay nullable and go through let, so a prominence without a container or border yields a null State and the background or border modifier receives null. Making getContentColor non-nullable is what lets the content line stay free of null handling. I still need to check that every prominence implementation actually returns a colour there.

The previews branch on SumUpButtonSize with when. The sealed class has a Large case the previews do not handle, and the previews reference ExtraSmall, which is only being added now. ExtraSmall has a 24dp minimum size, Body.S text, Small's icon and progress sizes, and Small's corner radii. I could add an else branch, but naming Large explicitly next to Medium keeps the when exhaustive, so any future size forces a choice. Large reuses the medium icon because the preview has no larger one. The preview background moves to CircuitUi.Colors.Backgrounds.normal. The Neutral.default token is probably gone from the colour set; that needs a check. SumUpIconButtonPreview needs SumUpIconButton, which wraps SumUpButton with just an icon and puts the content description into semantics. The pressed-with-delay helper in the util file is probably meant for this button's interaction handling; I still need to look at how isPressed is collected here.

A test should check that each prominence resolves a non-null content colour. It should check that prominences without a container or border produce no background or border. It should check that ExtraSmall keeps at least its 24dp minimum size. It should check that SumUpIconButton exposes its content description. For the delay helper, a test should show that a quick tap stays pressed for the given delay after release and that overlapping presses keep it pressed.